Extracting a zip needs a few fixes. When extraction finishes, or stops on a file that is not a zip, the file connections it opened should all be closed again. Left open, they pile up on a phone with few handles and can keep files locked. An archive that lists "p/q/r.txt" without separate entries for "p/" and "p/q/" should still extract with those folders created. A zip kept in a folder whose name itself contains ".zip" should behave like any other and still show Ошибка when it is broken. Entries that point outside the target must stay blocked, and the extract test should pin all of this down.

The extract test already builds a.zip with two escaping entries ("../x" and "sub/../../z"), one plain file, and a subfolder that has its own "sub/" entry. It also places a broken bad.zip next to a.zip and expects Ошибка. It never checks whether connections stay open, and every nested file in it comes with an explicit directory entry. Those are the two gaps where the extractor probably cuts corners. The neighbouring ZipArchiver shows the pattern: streams closed only on the success path, and connections never closed at all.

To see leaks, I'd read the emulator's own bookkeeping instead of guessing from side effects. MicroEmulator's file connection implementation keeps a list of open connections, so I'll add an Emulator.openFiles() helper that fetches the "file:///" implementation from ImplFactory and returns the size of its openConnection field by reflection. Reflection is fragile, but nothing else gives a direct count. I'll assert zero after the successful extraction beside the zip and again after the error path, once Продолжить is back. The error case matters most, because that is where a missing finally shows. CompressJobTest gets the same assertion after packing, to match the closing work in ZipArchiver.

For implied folders, I'll add a "p/q/r.txt" entry with no "p/" or "p/q/" entries and expect "deep" at c/d/a/p/q/r.txt. That forces the extractor to create parent folders on its own, not only when it sees a directory entry.

For the folder name, I'll move bad.zip into "c/d.zip.d/". If the target folder is derived by searching for ".zip" from the front of the path, the cut would land inside the folder name. This probably needs a look in the extractor. The expected outcome is unchanged: title Ошибка, and then no connections left open. The asserts that c/d/x and c/d/z are absent stay as they are, so the new entries cannot weaken the check against escaping the target.